When a connection attempt or a live link is cancelled or replaced, its thread can still report failure or loss afterwards. That late report shows a misleading toast and resets the state of the newer link. Stale reports should be ignored in every connectivity service, not only the network one.

Today connectionFailed and connectionLost in ConnectivityService always show a toast and call setState(0). NetworkService protects itself with a private synchronized ended(Thread) check. That check only reports when the thread is still mConnectThread or mConnectedThread, so a thread cancelled by stop() or by a newer connect() ends silently. Other subclasses probably call connectionFailed and connectionLost directly from their threads, so they probably get no such protection and still need a look. I'd rather move the guard into the base class than copy ended() into each service. The shared method can look at Thread.currentThread(). If the caller is a ConnectThread or ConnectedThread, it must be the current mConnectThread or the current mConnectedThread, whichever matches the report. Any other caller, such as the main thread, always reports.

The check is synchronized on the service, the same lock ended used, so it reads the thread fields consistently. NetworkService then drops ended and calls connectionFailed or connectionLost directly. One edge case is connectionFailed being called from a ConnectedThread. It then compares against mConnectThread and stays silent, which seems correct. Tests should pin two things. First, a connect that is superseded or stopped produces no "Unable to connect device" toast and leaves the state alone. Second, a genuine loss on the current connected thread still toasts "Device connection was lost" and resets the state to 0.